The app's small helper text is styled inconsistently. Screens draw it from several overlapping typography tokens such as caption, hintStyle, numeric, overline and titleSmall, so the same kind of note can look different from one screen to the next. This screen's stale-shot warning, its price line and its account description should use the consolidated small body text style, so they match the rest of the redesigned type scale.

This screen renders three small notes with AppTypography.caption. The first is the warning in colors.warn that tells the user they changed the shot and should check again. The second is the price line, which joins the seconds label and the formatted money with " · " and leaves out the duration when it is not positive. The third is the muted account description. Across the app the type scale is moving to a smaller named set: caption and hintStyle become bodySmall, numeric becomes numberSmall, overline becomes eyebrow, and titleSmall becomes label. The colour and shape names are being renamed in the same sweep.

For this file, the only job is to point each of the three textStyle locals at AppTypography.bodySmall. The colours here already use warn and muted, and the call arguments stay the same, so nothing else changes. I am not keeping caption as an alias. If the old token survives, it invites drift again, and removing it makes the compiler flag any use I miss. That only works if the token really goes away, and any remaining caption references across the project still need a look. A screenshot or style test should check that these three texts resolve to bodySmall, and that the price line still drops the duration when it is not positive.